Some screens treat AppStrings2.current as the strings composition local itself, like every other alias on that holder, and read `.current` from it, but today it is a composable getter that returns the strings value. Those screens should compile against it as a plain local alias.

Today AppStrings2 exposes the strings local under many field names, such as local, cache, LocalStrings and LocalAppStrings. Each is a @JvmField pointing at LocalAppStrings. current is the exception: it is a @Composable @ReadOnlyComposable getter that returns the AppStrings value. Code that expects the local, writing AppStrings2.current.current or reading the field as a plain static, therefore fails. It cannot call a composable getter as a field. I want current to match its siblings, so I am making it one more @JvmField alias of local. With that, the Composable and ReadOnlyComposable imports are unused and can go, and the doc comment should list AppStrings2.current among the local names.

The cost is that Kotlin callers that used AppStrings2.current as the strings value break. CityItemContent's call to formatRegion must become AppStrings2.local.current.formatRegion, and I need to search for any other such callers. A test should confirm that AppStrings2.current is the same object as LocalAppStrings, and that the region text still resolves.